The size and duration formatting helpers in this utility class are full of explicit casts that do nothing: values get widened by hand even where Java already widens them, and the swipe-fade callback does the same. This makes simple arithmetic hard to read. It also hides which casts actually matter. Strip the noise and keep every formatted result exactly as it is now.

The human-readable size formatter picks the unit index as floor(log1024(size)). It then divides size by 1024 raised to that index and formats the result with "#,##0.#". Today it casts size to double before Math.log10 and before the division, and it casts digitGroups to double for Math.pow. None of these casts is needed. Math.log10 and Math.pow take doubles, so the arguments widen on their own. Math.pow returns a double, so size divided by it is already floating-point division. The one cast that matters is the (int) truncation of the log ratio, and that stays. The minutes:seconds formatter is similar. It casts duration to long for each TimeUnit call. Since it compiles without the cast, duration is probably already long or a narrower integer type that widens implicitly. The swipe callback in another class divides Math.abs(dX) by (float) width. With dX a float, the quotient is already float, so that cast goes too.

The main risk in removing casts is silently turning floating-point division into integer division. I check each spot to confirm the other operand is already floating-point. Tests should pin the documented examples: 1536 bytes formats as "1.5 KB", and 3725000 ms formats as "62:05". A swipe of half the width should still give alpha 0.5.